When the phone rotates while a two-button dialog is open, the system has to bring the dialog back with the new screen. It cannot do that today, and the app can crash. Even when it manages, the restored dialog has lost its texts and its listener, so its buttons do nothing. Such a dialog should simply close along with the old screen.

TwoSelectionDialog is a DialogFragment. The only way to build one is the constructor that takes context, message, button texts and listener. After a configuration change, the framework re-creates shown fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, none of the texts or the IOnSelectListener live in the arguments bundle, so a restored copy would be empty and its clicks would go nowhere.

Moving everything into arguments does not work, because the listener is an interface instance tied to the old screen. I will add an empty public constructor just so the system can instantiate the dialog. In onCreate, a null listener marks it as one of these re-creations, so I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off showsDialog stops an empty window from flashing up, and the state-loss variant is needed because this runs during restore.

The test builds an Activity, shows a dialog through showRightClickDialog, recreates the screen and idles the looper. It then checks that the fragment manager holds no fragments and that the latest dialog is not showing.